The filter editor's expiry dropdown in the ActivityPub app reaches into the Bluesky user-detail screen for its "one day" and "one week" handlers. Those shared handlers take their arguments in a different order from the neighbouring entries, so the menu is fragile and confusing to edit. Its labels also come from opaque helpers, and the menu content is not a plain composable. The expiry menu should be self-contained in the filter editor. Every entry should show its localized duration text. "One day" and "one week" should set the expiry that far from now. "Custom" should still close the menu and open the date picker.

Today EditFilterScreenLambda17 is a Function3 over ColumnScope, Composer and Int, so its invoke takes the composer and a changed mask by hand. It builds eight DropdownMenuItems whose text comes from menuLabel1() through menuLabel8(), and nothing at the call site says which label is which. Most entries use the filter editor's own click handlers, EditFilterScreenLambda23 through 26 and 28, each built with showMenu and onChange. The "one day" entry uses BskyUserDetailScreenLambda34(1, onChange, showMenu), and the "one week" entry uses BskyUserDetailScreenLambda36(onChange, showMenu, 1). A comment warns that their argument order differs from the neighbours. The "custom" entry uses EditFilterScreenLambda30 with the two visibility flags.

The real problem is that this coupling crosses modules. The filter editor depends on click handlers from an unrelated Bluesky screen, and those handlers carry integer arguments whose meaning is unclear. Any change on the Bluesky side can quietly break the expiry menu. I want the menu to say plainly what each entry does.

I'm making the class a composable lambda over ColumnScope and marking invoke @Composable, so the compiler threads the composer instead of us. Each label becomes an inline Text of stringResource for its LocalizedString entry: activityPubFilterEditDurationPermanent, ThirtyMinutes, OneHour, TwelveHours, OneDay, ThreeDay, OneWeek and Custom. Those properties need to exist in LocalizedString alongside the other filter strings. For "one day" and "one week" I'm writing the onClick inline: set showMenu.value to false, then call onChange with Clock.System.now() plus 1.days or 7.days. That needs kotlin.time's Clock and Duration and an ExperimentalTime opt-in. I'm not switching these to the local EditFilterScreenLambda handlers, because inlining makes the duration visible right where it is used. The other durations keep their existing handlers so the change stays narrow. The custom entry gets SwapFlagsOnClick(showMenu, showDatePicker). Per the class comment, it should close the menu and open the picker without reporting anything. I still need to confirm that is what SwapFlagsOnClick does.

One edge I still have to check is types. onChange is declared over kotlinx.datetime.Instant, while Clock.System.now() returns a kotlin.time Instant. This probably compiles only if the kotlinx-datetime version aliases the two, so I need to verify it. The ordering in the inline handlers matters too: the menu closes before onChange runs, which matches how the comment describes the other entries. Both durations count from the moment of the click, not from when the menu opened. After this, the Bluesky lambdas may no longer be referenced from here, so I should check whether anything else still uses them.

A test should open the menu and pick each entry. "Permanent" should close the menu and report null. "One day" should report an instant about one day after the click, and "one week" about seven days after. "Custom" should close the menu, set showDatePicker, and never call onChange. Each entry should also render its localized label, so a future reordering can't silently swap the texts.